MovieCollectionFragment compares and sets view visibility with bare integers (0 and 8). Readers have to remember or look up what those numbers mean, and one spot even carries a comment explaining that 0 is visible. The visibility checks and settings should be readable at a glance, with no change in behavior.

The banner checks in onResume and onPause compare mAdBanner.getVisibility() against 0. The tab view code calls tipView.setVisibility with 0 or 8, depending on whether index is 2 and showTip is set. The platform values are View.VISIBLE = 0 and View.GONE = 8, so the logic is correct. It is just opaque, and the comment in onResume exists only to decode the number. I'll use the named View constants everywhere. The onResume comment can shrink to its real point, that only a visible banner auto-scrolls.

This is purely mechanical. The constants compile to the same values, so the onPause mirror of the onResume condition still holds, and the tip still hides with GONE rather than INVISIBLE, so layout is unaffected. The View class is probably already imported, since the fragment inflates and finds views, but I'll confirm the import resolves. No new test is needed beyond the existing behavior: a visible banner starts and stops scrolling, and the tip shows only on tab 2 when showTip is set.